NetworkWatcher still refers to the application-context holder app.ads.AppContext and to Preconditions2 in the app.checks package. The rest of the ad module has moved to the shared ad manager and the checks package, so this file no longer compiles. It should match them.

Right now startNetworkMonitoring reads the Application from AppContext.application. It then calls AppContext.getApplication().getSystemService with a decrypted service name, and passes the result to Preconditions2.checkNotNull. The project is consolidating: SplashManager and AdManager2 are moving their AppContext uses over to AdManager, including application, getApplication, fools and the consent check. The IronSource InterstitialAd is switching to checks.Preconditions2. Once AppContext goes away, this watcher is left with dangling references. The fix is to point it at AdManager.application and AdManager.getApplication(), and to import Preconditions2 from checks.

I keep the logic exactly as it is and only change where the symbols resolve. The two ways of reading the application stay, since both still exist on AdManager. Other callers of AppContext or app.checks.Preconditions2 probably still need a look. The main check is that the module compiles. A quick runtime check that monitoring still gets the connectivity service is also worthwhile.